Strings built from native byte buffers come out garbled whenever the text contains anything beyond plain ASCII, such as accented letters or other multi-byte characters. These buffers should be read as UTF-8 text so non-English text shows up correctly.

Right now the constructor walks the native byte array from `get_native_pointer()` and casts each byte straight to a `char`. It stops at a zero byte or a -1 (0xFF) byte. Because Java bytes are signed, any byte at or above 0x80 turns into a char in the 0xFF80–0xFFFF range. A multi-byte UTF-8 sequence becomes several junk characters instead of one code point. Masking with `& 0xFF` would only give Latin-1, and the native side probably writes UTF-8, so that would still be wrong. Instead I'll collect the raw bytes up to the terminator in a `ByteArrayOutputStream` and decode them once as UTF-8.

Both terminators stay valid. UTF-8 never uses 0xFF, and zero only encodes NUL. Malformed sequences will decode to replacement characters rather than throwing. The existing catch-all also covers the checked encoding exception. The opposite direction, from a Java string to native bytes, probably also needs UTF-8 encoding for round-trips to work, so that still needs a look. A test should cover several things: ASCII staying unchanged, a multi-byte character decoding to one char, and both the 0 and the 0xFF terminator cutting the text short.